The Photos ribbon form has a Help button, but it has no help content to show, so a user looking at the photos screen cannot get an explanation of it. The photos screen should offer help text the way other ribbon forms do, filling the form's area.

Right now PhotoForm builds its take-photo-now button and a Help button at 100, but it never builds a help form. So the Help button probably has nothing to open, or the RibbonForm base falls back to nothing. RibbonHelpForm is probably what other ribbon forms use for this. Reusing it keeps the look and behaviour the same everywhere and saves writing a photos-only popup. I create it with the key "PHOTOS" and false as the third argument. I need to check what that flag means in RibbonHelpForm and match how sibling forms call it.

For layout I put it at 0,0, stretch it horizontally and give it -1 width with getHeight() as height, so it covers the form. That only works if getHeight() is already set when this code runs, which needs a look. I also need to confirm that a help text exists under the "PHOTOS" key. A test should open the photos ribbon, press Help and check that the photos help text appears and closes cleanly.